The property delegate helpers that the model classes use to gate fields by version tag (delegateShared, delegateWithReceiver and delegateWithoutReceiver) are loose, unqualified names. At a call site it is hard to tell where they come from, and they crowd the shared namespace that every model file sees. I want them reachable through one named holder, PropertyDelegates, and every model class that uses them updated to call them that way. Version lists, defaults and read/write behaviour must stay exactly as they are, because these accessors decide which fields each API version exposes.

Today ServiceReconstruction declares sotCtxt with delegateShared over _sotCtxt and a long list of "DB.*" version tags. It declares bfATS and bfIOSTS with delegateWithReceiver over _bfATS and _bfIOSTS, with a default of 0 and the same DB list minus the DB.VD entries. All three helpers are called as bare names, so they probably sit at top level or are reached through a wildcard import. SearchOnTripRequest, TariffSearchRequest and RmvTariffSortKeyProperties use them the same way, and RmvTariffSortKeyProperties also uses delegateWithoutReceiver for sortKey. The problem is not behaviour but organisation. Nothing at a call site says these helpers belong together or where they are defined.

I am moving the three factories under PropertyDelegates, probably as an object, and qualifying every call with it. The other route that fits this code is to import PropertyDelegates.delegateShared and its siblings one by one and leave the call sites bare. That hides the grouping again, so a reader still has to chase an import to learn where the delegate comes from. Writing PropertyDelegates.delegateShared at each property costs a few characters. In exchange, every gated field names its source, and the receiver and receiver-less variants sit side by side under one prefix.

The rest of each declaration stays unchanged. For bfATS and bfIOSTS that covers the property reference, the 0 default and the version strings in the same order. SearchOnTripRequest keeps the 720 default for cMZE and 0 for cTFS, which its comments say must match the constructor defaults of _cMZE and _cTFS. rmvDistributionChannel keeps its own "RMV.10" to "RMV.12" keys. The risk in a rename this wide is touching a tag list or a default by accident. The DB lists are long and nearly identical between properties, so I retype nothing. I only change the callee prefix. Overload resolution also needs a look: if delegateShared has overloads for nullable types or for val against var, they must all move together. Otherwise a call could stop compiling, or resolve to a different overload.

Other files change as well. Every model class that calls these helpers must be qualified. Any stale imports of the old top-level names should go, or they will fail to resolve once the functions move. The definitions themselves move into the holder, and I still need to check whether anything outside the model layer, such as tests or serializers, refers to them by their old bare names. The TariffSearchRequest fields are vals while the rest are vars, so the new home has to keep supporting both the read-only and the read-write delegate forms.

Compiling is the first check. Beyond that, a test should hold the behaviour fixed for a few representative fields. bfATS should return the stored value under a listed DB version and 0 under an unlisted one, such as a DB.VD tag that sotCtxt accepts but bfATS does not. sotCtxt should be reachable under a DB.VD tag. cMZE should read 720 when it was never set. sortKey and description should be reachable under RMV.11 and hidden under a DB tag. Serialized output of an instance built before and after the move should also be identical.